In the three-image ad row, when the element list is non-empty but does not have exactly three items, the row returns early without touching its images. A recycled row then shows the previous ad's pictures and opens the previous ad's elements when tapped. Such rows should show no stale images and respond to no stale clicks.

The convert logic in ThreeImageAdProvider returns early if the list is empty, and it also returns if list.size() != 3, the "强制三张图" guard. In that second case nothing is reset. The ImageViews at ResourceIds.image_1, image_2 and image_3 keep whatever drawable Glide last loaded, and they keep the click listeners from the previous bind, which call handlers such as onThirdElementClick and openElement. A row that is recycled and then given a wrong-sized list shows and opens stale content.

I want a small helper that gets each ImageView from the BaseViewHolder and does three things. It calls Glide.with(getContext()).clear on the view so an in-flight load cannot land late. It sets the drawable to null and sets the click listener to null. I call it for all three views in the size-mismatch branch and update the comment there to match. Setting the drawable to null alone would not stop a pending Glide request. I leave the empty-list early return alone, and it probably still keeps stale state, so it needs a look. A test should bind three elements and then rebind the same holder with two, then check that the images are null and that clicks do nothing.